The sync alarm receiver starts ApplicationController as the update service. That name misleads, since the class does background syncing and not general application control. The periodic auto update should start the properly named sync service so the code reads clearly and stays maintainable.

AlarmReceiver.onReceive builds an Intent aimed at ApplicationController and marks it with the "CameFromAutoUpdate" extra. It then reads the stored login from UserUtils.getLoginPreferences and passes it along, and missing preferences become empty strings. The class being targeted is the sync worker, so ApplicationController is probably being renamed to SyncService across the project. I am updating this receiver's import, its Intent target and its class comment to the new name. I am not adding a forwarding alias, because a leftover name would keep the confusion alive.

The extra key and the login handling stay as they are. Other places still need a look: the manifest service declaration, any other callers that start or bind the old class, and any string references to it. A test should confirm that an alarm broadcast starts SyncService with CameFromAutoUpdate set to true and the stored login, or empty strings when none is saved.